Under a non-US default locale such as German, converted prices come out wrong: the dot in a price like "US $2,599.50" is not read as the decimal point, and the output would not use the dot-decimal, space-grouped form. Conversion should give the same result whatever the device locale.

Today the price conversion in AppUtils removes commas, strips everything except digits, '.' and '-', and then parses and formats with a plain `new DecimalFormat()`. That picks up the default locale's symbols. Under a German locale, '.' is the grouping separator, so "2599.50" probably parses as 259950, and the output uses ',' as the decimal mark. The later step, which turns grouping commas into spaces, assumes US-style output, so a German device would get a garbled or wrongly scaled price.

My fix is to build the format from an explicit "#,##0.###" pattern with `DecimalFormatSymbols.getInstance(Locale.US)`. Parsing and formatting then always treat '.' as the decimal point and ',' as the grouping mark. I keep `setMaximumFractionDigits(2)`, which overrides the pattern's three fraction places. I prefer this to changing the global default locale or rewriting the stripping logic. The test should set Locale.GERMANY and expect "2 599.5 EUR" from "US $2,599.50" at a rate of 1, restoring the default afterwards. It should also cover null, empty and non-numeric input.